The data model classes, including TimeCodeThumbnail, annotate their fields with JsonName from an unclear `unnamed` package. Gson is the JSON library that maps these fields. The annotation should be one Gson actually honors, so snake_case keys like "position_h" and "thumbnail_url" map onto the camelCase properties.

TimeCodeThumbnail declares five nullable properties: positionH, positionW, positionX, positionY and thumbnailUrl. Each carries @JsonName with the snake_case key it should read from. The import comes from `unnamed`, and its origin is unclear. If Gson is the deserializer, as the other model files moving to SerializedName suggest, Gson probably ignores that annotation. Fields would then be matched by property name, so "position_h" would never fill positionH and every field would silently come back null. Since everything is nullable, nothing would fail loudly.

The plan is to swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename the properties to match the JSON. The same swap goes into every other bean and response class, such as Role, RatingAuthor and GetEventsResponse. After that, I need to check whether anything still references `unnamed.JsonName` and whether that dependency can be dropped. A test should deserialize a sample payload with all five keys and assert that each property is populated. It should also check that a missing key leaves its property null.